When an uploaded package food is rejected by the server, the save screen still behaves as if the upload worked: it records the upload, tells listeners, and closes. A rejected upload should keep the screen open, stop the loading indicator, and show the upload-failure text, so the user can retry.

SaveFoodObserver.onNext treats every response that reaches it as a success. After calling super.onNext it tracks the upload through SensorsTracker, posts a PackageFoodUploadEvent on EventBus, and then finishes the screen. A response whose result carries a failure code goes through the same path, so the analytics, the event and the screen closing all happen for a rejected save. I am adding a guard at the top of onNext, right after super.onNext. Unless result?.code is 0, I show the package_upload_failure_tip string through presenter.view.showErrorToast, turn off loading, and return before any success side effects.

A null result also counts as failure, because the safe call gives null and that is not 0. I am not sure yet whether super.onNext already handles error codes or hides loading, so that still needs a look to avoid a double toast. A test should check that a non-zero code and a null result each produce the toast and no event, and that code 0 still posts the event and closes the screen.